A detail record loses data in two ways. When it is parsed from JSON, the Id stays empty if the payload sends the key as "Id" rather than "id". When it is read back from the local database, empty coordinates and empty problem and reform flags come back as 0. That looks like a real location or a definite "no". Both cases should keep what is actually stored.

In fromJson, every field is read with optString using a capitalised key such as Type1Id or Type2Id, except Id, which is read from lowercase "id". A payload that follows the same casing as the other fields therefore gives an empty Id. I'll read "Id" first and fall back to "id", so both spellings work. Checking only one key would break whichever source uses the other. A test should parse an object that has only "Id", one that has only "id", and one that has both; "Id" should win when both are present.

In the cursor mapping, Longitude, Latitude, HaveProblem and IsReform come straight from getDouble and getInt. On a NULL column these probably return 0, so "not recorded" becomes 0,0 coordinates or a false flag. I'll check isNull on each column first and assign null when it is NULL. This only works if the four fields are wrapper types (Double, Integer). I need to confirm that, because with primitives, unboxing the null branch would throw. I also need to check the code that reads these fields, such as JSON output and upload, for places that assume they are never null. Tests should insert a row with NULLs in these columns and expect null back, and insert a row with real values, including a genuine 0, and expect those values preserved.